The topic loader reports its results through a callback interface of its own, so the screen that shows topic news has to implement a separate listener just for topics. Topic loading should report through the same news-list view contract that other news lists already use, so one view can receive results from any loader.

Today NewsTopicLoader keeps an apiCallback field typed as TopicLoadListener, and its constructor takes one. It fetches a topic, flattens the groups into a single NewsEntity list and hands that list to the callback. The topic-specific listener is probably redundant with NewsListView in the same presenter.view package, and it forces the view to carry two overlapping contracts.

I am retyping the field and the constructor parameter to NewsListView rather than adapting between the two interfaces. An adapter would keep the duplicate contract alive with no benefit. Every place in the loader that calls apiCallback then has to use NewsListView methods, so each call needs checking against what that interface actually declares. Whoever constructs NewsTopicLoader, probably a presenter or activity, must now pass a NewsListView, and TopicLoadListener can probably go once nothing else uses it. A test should confirm that a loaded topic delivers the flattened list, in group order, to the NewsListView and that failures still reach it.